The reading screens and other activities are full of casts the compiler and lint now flag as redundant. Almost every findViewById result is cast to Button, TextView, CheckBox, SeekBar and so on, setTextSize gets explicit (float) casts, and the spinner's selected-item text is made invisible with Color.argb(0, 0, 0, 0). This noise hides real warnings and makes the setup code harder to read. I'd like these cleaned up across the activities, with behaviour unchanged: same views, same text sizes, and the spinner text still transparent.

Right now this activity's setup code, and the font and brightness popup built from pview, cast every findViewById lookup to its concrete view type before assigning it to a field or local: the inv_* TextViews, tv_palaia, tv_chapter, the media LinearLayout, the ScrollView, the chapter buttons, play and pause, sb_prog, sp_chapter, and in the popup b_plus, b_minus, b_close_set, the checkboxes, brightbar, tv_font_size and the two sun ImageViews. findViewById is generic in the SDK the project probably compiles against, so it infers the target type from the assignment and these casts do nothing. I should still check that compileSdk is high enough, because removing the casts fails to compile against an older SDK.

The text-size code has the same kind of noise. tv_palaia.setTextSize((float)size) appears in the load path and in both the plus and minus click handlers. Since the code also computes sizechapter = (int)(size + 5), size is probably already a float, so passing it straight to setTextSize(float) is identical. sizechapter is an int and widens to float implicitly, so tv_chapter.setTextSize(sizechapter) gives the same value the explicit cast did. I'll leave the (int) on sizechapter alone because it is a real narrowing, and keep the +2 and -2 steps exactly as they are.

In onItemSelected, the first child of the spinner is recoloured with Color.argb(0, 0, 0, 0) so the chapter label is hidden. That is the fully transparent colour, which is the value Color.TRANSPARENT holds, so using the named constant says what is meant without changing the result. The (TextView) cast on parent.getChildAt(0) has to stay because getChildAt returns a plain View. The same goes for the RelativeLayout.LayoutParams casts on getLayoutParams in the popup, which are downcasts the compiler cannot infer.

I'd rather make this mechanical cleanup than something broader, such as view binding or a helper to look up views. A larger restructure would touch the fragile spinner and chapter logic, including the bookint ranges and the position-to-chapter switch, with no benefit for this task. The same pattern repeats in the Old Testament reader, the verses screen and the language download screen, so I'll apply the same edits there for consistency. I'll leave odd spacing such as "R.id. b_minus" untouched rather than mix formatting changes into this.

There is one edge case worth stating. With the explicit cast gone, the generic method still performs a checked cast into the declared field type. If a layout ever held a different widget under one of these ids, the app would still throw a ClassCastException at the same assignment, so the failure mode does not move. A null result from a missing id also behaves as before, because the first call on each looked-up view fails in the same place.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual check should confirm that the reading screen opens for a New Testament book. It should also confirm that plus and minus still move the verse size by 2 with the heading at size + 5, that the popup's checkboxes and brightness bar still bind, and that the spinner's selected label is still invisible after a chapter is chosen.